The Retrofit service interfaces, starting with GoodsApi and also OrderApiService, OrderApi, CateringApi and others, declare every endpoint as returning `c_2<...>`, imported from the `rx` package. The name is unclear. It does not say what the stream type is, and it probably is not a type that the project's RxJava call adapter or its callers can work with. Every network call in these services should be declared as returning the standard RxJava `Observable` from the `rx` package. The request paths, parameters and response payload types must stay exactly as they are.

In GoodsApi, every method has the same shape. A Retrofit annotation such as `@GET`, `@POST`, `@PUT` or `@DELETE` carries the path, the parameters carry `@Path`, `@Query`, `@Body` or `@Part`, and the return type is `c_2<...>` wrapping a payload. Most payloads are `BaseResp<T>`, for example `BaseResp<List<CategoryInfo>>` or `BaseResp<ProductInfo>`. The one exception is `scanPay`, which returns `c_2<ScanPayRst>` with no `BaseResp` wrapper. The only reference to `c_2` comes from the import `rx.c_2`. It is unclear what that name is meant to be. Since it lives in the `rx` package and every endpoint returns it, it is almost certainly meant to be RxJava 1's stream type.

The problem is the name itself. Retrofit chooses a call adapter by the declared return type. The RxJava 1 adapter recognises `rx.Observable`, so an unrecognised `c_2` probably either fails to resolve or fails at adapter lookup. Callers that chain `subscribeOn`, `map` or `flatMap` also expect an `Observable`. So I am renaming the type to `rx.Observable` in the import and in every signature.

I considered two other options and rejected both. The first is a typealias that maps `c_2` to `Observable`. It would be a one-line change, but it keeps the opaque name in every signature, and readers and tooling would still face it. The second is moving to RxJava 2 or 3, which the `rx` package hints could be done later. That would change the import package and the adapter factory, and probably every subscriber too. It is a much larger job than making these declarations say what they mean. Keeping the `rx` package keeps the change to a rename.

Some details need care. Generic nesting has to survive exactly, for example `Observable<BaseResp<List<ChooseCategoryBean>>>` or CateringApi's `Observable<BaseResp<BaseNewListResponse<Page>>>`. Nullability must be kept as well, as in `BaseResp<UserInfo?>` on `posLogout`. `scanPay` must stay unwrapped. None of the annotations, paths, absolute URLs or parameter names change. In OrderApi, which is a plain interface and not a Retrofit service, some methods have default arguments, such as `getShop7Eleven` with "1" and "924". Those defaults and parameter orders stay as they are, and only the return type changes.

The same rename applies to the other interfaces: OrderApiService, OrderApi, CateringApi and other files not listed here. Anything that implements OrderApi or similar repository interfaces has to return `Observable` as well, or the overrides will no longer match. Those implementation classes still need a look, and so does any other remaining `c_2` reference in the project. Call sites that already use standard RxJava 1 operators probably need no changes, but I will check that the project compiles and that no imports of `rx.c_2` remain.

A test should confirm that building each service through Retrofit with the RxJava 1 call adapter succeeds, and that a method such as `listCategories` returns an `rx.Observable`. Using a mock server, a test should also subscribe to one `BaseResp` endpoint and to `scanPay`, and check that each emits a correctly deserialised payload. A test for `getShop7Eleven` should confirm that omitting the optional arguments still sends "1" and "924".